The speech recording helper calls getSharedPreferences("Speech", 0) with a bare literal for the access mode. That hides the intent, which is private preferences for the app. The mode should be spelled out by name so later readers don't have to decode the number. Behavior stays the same.

SpeechUtil reads and writes a "Speech" preferences file in two places. startRecord() saves the latest random file name under "file_name". The playback path falls back to that stored name when it is given an empty one. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. It also matches the sweep elsewhere, where a raw 1 is being replaced with MotionEvent.ACTION_UP in a touch handler. I keep the two call sites separate instead of pulling the preferences lookup into a helper, because the goal is readability with minimal churn.

The only supporting edit is importing android.content.Context into this file. The preference name and key stay the same, so recordings saved before remain readable and there is nothing to migrate. A test would record, then call play with an empty name, and check that it still resolves the last saved file name.